When no share URL is stored, the "Copy Link" item in the group 3-dot menu puts a link with a doubled slash before "groups" on the clipboard. The copied link should have a single slash there, so that people who open it reach the group page.

In the copy_link branch of onMenuItemClick, the link is built from SessionPrefs.prefs.getString("KEY_SHARE_URL", default), followed by "/", "groups", "/", the meetup's unique URL and "?g_id=" with the meetup id. The default base already ends in a slash. Because the code appends another "/", the fallback link ends up with two slashes before "groups". The fallback is not the only path affected. A stored value that has no trailing slash already gives a clean link.

The smallest fix is to remove the trailing slash from the default literal. I prefer that to changing the concatenation, which would break the stored-value path. Normalising the stored value at runtime would also work, but it changes behaviour for real stored URLs, and I don't want that here. A stored share URL that itself ends in a slash would still produce a double slash. That probably deserves a separate look. The group link-copy click listener has the same default-plus-"/" pattern, so its default needs the same trim. A test should check that when KEY_SHARE_URL is unset, the copied text has exactly one slash between the base and "groups". It should also check that the unique URL and the g_id query part come through unchanged.